The data type dialog checks the connection's database platform and version through an older set of predicate and accessor names. The rest of the product is moving to one consolidated set, so the dialog needs to follow. The dialog's behaviour should not change. Default and Rule binding should still appear only for SQL Server and Sybase ASE. Allow Nulls should still be hidden for Oracle, DB2 and Informix. PostgreSQL should still get its own layout. The list of system types should still come from the connected product and its version.

The dialog's constructor fills systemTypeCombo from DbMetadata.getDataTypes, passing the schema object and getServerVersion(). It decides whether to fill the Default and Rule combos with isSqlServer() || isSybase(), and takes a separate layout path for isPostgreSQL(). In the non-PostgreSQL layout it sizes the labels and components arrays by counting. It starts at 5, adds one row unless the platform is Oracle, DB2 or Informix, and adds two more for SQL Server or Sybase. getChangeScript uses the same SQL Server/Sybase test to decide whether to emit sp_bindefault and sp_bindrule calls. The platform checks now take the form isSybaseAse, isDb2Luw, isPostgres and isMySql elsewhere, and the version accessor becomes getProductVersion. The dialog's older spellings have to move with them.

This is meant as a straight rename. I map isSybase to isSybaseAse, isDb2 to isDb2Luw, isPostgreSQL to isPostgres and getServerVersion to getProductVersion. I am not reworking the counting logic into something like a list that grows as rows are added. That would be a cleaner design, but the comment above the count explicitly warns that the count and the later conditions must match. Changing the structure here would mix a refactor into a rename. I keep the shape and just make sure every copy of each condition is updated the same way.

That matching is the main hazard. The DB2/Oracle/Informix condition appears three times: in the count, in the labels[5] assignment and in the components[5] assignment. The SQL Server/Sybase condition appears in the combo filling, in the count, in labels[6..7], in components[6..7] and in getChangeScript. If any one copy keeps the old name while the others change, the arrays get null entries or an out-of-range index, which the comment already warns about. So I update every copy together.

I also need to check that the new predicates have the same meaning as the old ones, not just a new spelling. If isDb2 also matched DB2 on other platforms while isDb2Luw does not, those connections would start showing Allow Nulls. If isSybase also covered Anywhere or IQ, those would lose the Default/Rule rows and the bind calls. For sp_bindefault and sp_bindrule, limiting this to ASE is probably right, but I want to confirm how the old predicates were defined. The getDataTypes call needs a look as well. Other callers now pass getRdbms(), while this one passes the product version, so I should check which argument that overload really expects.

A test should build the dialog's layout for a SQL Server, Sybase ASE, Oracle, DB2 LUW, Informix and a generic connection. For each, it should assert that labels and components have equal length and that no entry is null. Oracle should come out with 5 entries, in line with the comment. SQL Server and Sybase ASE should include the Default and Rule rows. PostgreSQL should go down its own branch. Another test should check that getChangeScript adds the bind calls only for SQL Server and Sybase ASE, and only when something other than NONE is chosen.